The shared helper that this fragment (and many other screens, adapters and the video code) calls for building request URLs and sending requests has an unreadable class name and method names in unclear characters. No one can tell at a call site what a line does or search for it reliably. Give the class and its methods descriptive names everywhere, with no change in behaviour.

In this fragment, reloadFirstPage and the load-more path each build a URL the same way. They make a StringBuilder, call the helper twice (once with url and once with string, each with two empty strings), and append page. reloadFirstPage then passes the result to another helper method, whose returned call is enqueued with MovieSearchLoadCallback. Both the class, ufed5ufe8fufeadufe8e_2 in android.support.v4.media, and its methods carry names that explain nothing. I'll rename the class to AppHelper and give each method a name for what it appears to do. The builder-filling one becomes appendDecoded, since it probably appends a decoded form of its argument. The one that returns an enqueueable call becomes request. I'm not changing any arguments, including the empty-string pairs, so the URLs built stay identical.

I could leave the class alone and add readable wrapper methods beside it, but that leaves two names for every operation. Renaming in place keeps a single definition. The rename has to reach every caller at once or the build breaks. That covers VipActivity, SearchActivity, the list adapters (crossFade, putMapExtra), the Kotlin VideoParseHelper (showMessage), NamedThreadFactory (newStringBuilder), and IptvActivity, which uses the fully qualified name. I'll also update the commented-out block in AppUtils so it matches, though it isn't compiled. IptvActivity calls a method on the returned call object that still has an unclear name. That type is outside this rename and needs a separate look. A test should check that the URL passed to request for page 1 and for later pages is unchanged. It should also check that the project, Kotlin included, compiles with no leftover references to the old name.